The server time offset field on the application class is spelled SEVER_OFFSET. It is read in the catch-up screen, the live stream screen, the EPG model's progress calculation and the time-offset and now-event helpers, so the typo spreads across every place that converts between server and local time. This cleanup renames it to the correct spelling and gives a few other unclear names in the same code more descriptive ones. Behaviour must stay exactly the same.

In the catch-up activity, showCatchUp subtracts XtreamPlayerAPP.SEVER_OFFSET from System.currentTimeMillis() to get "now" in server time, and keeps listings whose start is at or before that. The list adapter adds the same offset to each listing's parsed start and end so they show in local time. The logic is fine; only the name is wrong. This field is a public static long written by the offset setter in Utils and read in several places, so renaming it once fixes every use together.

I rename the field itself to SERVER_OFFSET. I don't add a second, correctly spelled alias, because two names for one mutable value invite drift. So every reference has to move at once: the two spots in this activity, LiveStreamActivity's program and next-program formatting plus its comment, CatchUpEpg's progress calculation, Utils' setter, its log line and findNowEvent, and the reset in the test's finally block. Anything else that still refers to the old name needs a look, since it will no longer compile. While I'm editing these files I also clear up other unclear names. Utils.method becomes removeTrailingColon, and XtreamPlayerAPP.getNavigationBarHeight becomes loadScreenSize, because it stores the screen size. Callers of those two also need updating. I fix the local variable names as well.

The signs stay exactly as they are: subtract when going from local to server, add when going from server to local for display. No new test is needed. The existing findNowEvent test, which resets the offset to 0, should still pass as it is and pins down that the behaviour has not changed.